The key-alert purple coupon screen files the verbatims it adds, and looks up existing ones, under the dealer code instead of the vehicle's chassis number. So coupon verbatims don't join the RO's own verbatims. They should be stored and read per chassis, like every other verbatim.

KeyAlertCouponAdapter uses the session settings' getDealerCode() as the chassis key everywhere. That covers loading verbatims on bind, setting the new VerbatimModel's chassis, counting coupons of the same family, and inserting. Each coupon verbatim therefore ends up keyed by a dealer code. The RO's verbatims are loaded by chassis number, so they never see these coupons. The fix is to read getChassisNo() from the settings in each of those places. I won't try to translate the dealer code somewhere else, because the chassis is already in the session.

The test setUp currently hides the bug by writing CHASSIS into the dealer code. Instead it should set the chassis with setChessisNo(CHASSIS) and give the dealer code a distinct value ("D001"). That way any leftover dealer-code lookup would file rows under the wrong key and make the test fail. StubServer.start() no longer takes a port here, as in VerbatimFragmentTest, so setUp follows that. A test should check that an added coupon shows up in loadVerbatims(CHASSIS).